The background sync service misbehaves when it gets started more than once. Starting it a second time probably leaves two timers running, so offline sync fires twice per period and the user sees duplicate failure dialogs. Destroying the service probably does not stop its timer, so syncing continues after the service is gone. However often the service is started, it should run a single schedule, and that schedule should end when the service is destroyed. The aim is to avoid redundant network calls and stacked alert dialogs on the terminal.

AAAService drives a periodic sync. Each run writes "定时器内方法开始执行" to the "mylog" tag. My guess is that every call to onStartCommand builds and schedules a new timer without checking for an existing one, and that onDestroy leaves the timer alone. Two starts, which happen whenever the service is started again, would then give two interleaved schedules, and the work would outlive the service. This still needs confirming in the service code before I change anything.

I want one timer per service instance. onStartCommand should reuse the schedule if one is already running, and onDestroy should cancel it and clear the reference. I could make the timer static so it is shared across instances, but that ties its lifetime to the process rather than the service, and destroy would then be the wrong place to end it. An instance field cancelled in onDestroy matches the service lifecycle and is simpler to reason about. If the periodic work posts to the main looper, pending callbacks may also need removing, so that nothing queued before destroy runs afterwards.

The test in HomeTest needs a logged-in user, SheZhiActivity started and the test server stopped, so every sync run probably fails and shows a MyAlertDialog. It builds the service through a ServiceController and starts it twice, with start ids 1 and 2, then idles and counts the log entries as a baseline. It advances the main looper by 30 minutes and expects exactly one more run. That relies on the timer's period putting exactly one tick inside that window, which I should check against the service. After destroy, another 30 minutes should add no runs. Finally, the number of shown MyAlertDialogs should equal the run count, which shows the failure path fires once per tick and not once per timer.